The ExerciseActivityTest setup has a phone-specific tweak that configures the Robolectric application shadow so unbinding a service skips onServiceDisconnected. The tests should run on the default unbind behaviour, without that override and its now-unused import.

Right now setUp resets Host, provides the service, and then calls shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false). The comment says this mimics a phone, where unbinding triggers no onServiceDisconnected. It is the only use of RuntimeEnvironment here, so dropping the call lets me drop that import too. After that, setUp still resets Host, provides the service, seeds the catalogue, signs in and connects the device, in the same order.

With the override gone, Robolectric's default unbind behaviour applies. That probably means unbinding now delivers onServiceDisconnected. So the activity or service code may need to tolerate that callback during teardown, and I should check it. No other code file changes with this. The tests worth watching are the ones that end or destroy the activity through the ActivityController. They should still pass when the disconnect callback arrives, without a crash or a stray dialog from ShadowAlertDialog.